The package-private file helper class is named FileUtils2, which suggests a second copy, though it is the file utility class. Its internals mislead too: writeAtomically calls its temporary ".tmp" sibling a backup, and binarySearch calls its int array of key/value pairs "longArr". Readers have to reread the code to see what each name means. I want these names to describe what the things actually are, with no change in behaviour.

The class holds static helpers. writeAtomically builds a ".tmp" file next to the target, writes the bytes through a RandomAccessFile after setting the length so a longer leftover file is cut short, then deletes the old target if it exists and renames the temp file over it. The local for that temp file is called backupFile, but it never backs anything up. It is scratch space that replaces the original, and the original is already deleted if the rename fails. binarySearch takes an int[] named longArr, but the array holds pairs and only even slots are keys. The search runs over pair indexes from 0 to (length >> 1) - 1 and reads pairs[mid << 1].

The fix is a rename only: the class becomes FileUtils, the local becomes tmpFile, and the parameter becomes pairs. I am keeping the logic as it is, including the delete-before-rename order and the pair indexing. Mixing behaviour changes into a naming pass would make both harder to review. A broader rewrite of the helpers, such as a different atomic-write approach, would be a separate piece of work.

The class is package-private, so every reference to FileUtils2 in the package still needs a look and must switch to FileUtils. I also need to check that nothing in that package already declares a FileUtils. Tests should confirm that the code still compiles against the new name. They should check that writeAtomically returns true, leaves exactly the given bytes, and truncates a longer stale ".tmp". They should also check that binarySearch still finds keys only at even slots.